The image slider presenter talks to the gallery pagination dots through method names that the dots view is retiring in favour of a renamed API. The presenter has to use the new names so the slider keeps building, the dots still show the right page count and the selected page, and repeated binds still don't stack page observers.

Today `bind` sets the page count with `setNoOfPages(item.images.size)`, and the unbind path calls `removePageObserver(pageObserver)` so repeated binds don't stack observers. In the page-change callback, entering `SCROLL_STATE_DRAGGING` calls `onSwipeStarted()`. `onPageSelected` computes `(position - 1) % item.images.size` and passes it to `selectPage`. The dots view is probably moving to a clearer vocabulary, so these calls need to follow it: a `noOfPages` property, `resetPreviousPageObserver`, `markPageChangePending` and `setCurrentPage`. That still needs a check against the dots view itself.

I map each old call one-to-one and leave the presenter's logic alone. The observer is still removed on unbind, the pending mark still fires only on a user drag (programmatic `setCurrentItem` never reaches it), and the same adjusted index is forwarded. I could add compatibility shims on the dots view instead, but that keeps two names for the same thing, so I update the caller. Any other users of the dots view probably need the same renames, so I should search for them. Tests should confirm four things: binding sets the page count to the image count, binding twice leaves exactly one observer, a drag marks a change as pending, and a settled selection forwards the adjusted index to the dots.